BehaviorSection, the list section that shows one competency level as a header row plus one row per behavior, does not line up with the sectioned RecyclerView adapter library it is built on. It extends an unclear type, ng.d_2, and overrides methods named I, J, a, p and m, so it cannot be read, and the library will probably not call its binding hooks. It should extend the library's Section with its documented callbacks, while keeping the same header and item layouts and the same rows.

Today the class extends ng.d_2. Its constructor passes in a parameter object built by ng.b_2.a().n(...).o(...).m(), using item_competency_detail_header as the header layout and item_competency_detail as the item layout. It overrides I to write levelText into the header, J to bind a behavior by position, a to count rows, and p and m to create the item and header view holders. None of these names says what the method does. If the real Section does not declare them, the @Override annotations will not compile, or the hooks will never run. I want each one to use the name the library declares: onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getItemViewHolder and getHeaderViewHolder. The constructor should use SectionParameters.builder() with headerResourceId, itemResourceId and build.

I could instead keep the odd names and add a thin adapter class that forwards the library callbacks to them. That only keeps the confusion alive and adds one more layer. Renaming the overrides in place is smaller and matches how the library is meant to be used. Other parts of the project need the same fix: the ButterKnife view binding, WrappedAdapter's RecyclerView overrides, the slider listener in PollGeneralAnswerView, and the Dagger AppComponent. This class should follow the same approach.

The behavior must not change. levelText is still String.valueOf of the level index and is computed once in the constructor. A null behaviors list still counts as zero rows. position still indexes straight into items. A test should check that getContentItemsTotal returns 0 for null behaviors and the list size otherwise. It should check that the header shows the index as text, that item binding picks the behavior at that position, and that the view holder factories return HeaderViewHolder and ItemViewHolder.